Several screens need small string-building and key-hash helpers that the shared Compose helper class lacks. They need a count-first "prefix + count" form (for labels like "Ещё 7"), a "prefix + int + suffix" wrapper, two- and four-part concatenation, and a readably named forward to the compound-key-hash update. Without them, callers elsewhere in the project cannot compile against this class.

ComposeHelpers2 already holds tiny outlined helpers. There is a prefixed overload with the prefix first that returns prefix + count, a prefixed(String, String) overload, and applyKeyHash for composite key hashes. Other code being written now calls forms that do not exist yet. One takes the int count before the String prefix. Others are named helpers for three-part (String, int, String) joins, two- and four-string joins, and a compound-key update with the same signature as applyKeyHash. ComposeRecomposer is getting similar delegates, applyCompositeKeyHash and concat, so the pattern is established.

I will add each helper as a one-line static method. Adding prefixed(int, String) is a legal overload because its parameter order differs from the existing prefix-first one. The ordering still matters: the output is always prefix followed by count, whichever way the arguments are passed. updateCompoundKey forwards straight to applyKeyHash, so its behaviour stays in one place. Null strings simply concatenate as "null", the same as the existing helpers. A test should check that prefixed(7, "Ещё ") gives "Ещё 7", that wrapInt and concat4 keep their parts in order, and that updateCompoundKey gives the same result as applyKeyHash.